On the adviser shop-assistant rating card, the assistant's name always shows the placeholder while the card is still unrated, even after the user has picked an assistant. When the card is rebound, for example on scroll, the chosen name is lost from view. Unrated cards should show the name picked so far, and fall back to the placeholder only when nothing is chosen.

In the bind method of the view holder, the unrated branch (rate status 0) enables the name view and the list. It sets the commit button to the "assess" text and green colour, then always sets the name view to R.string.squirrel_name and clears the comment EditText. The bean already carries the current choice through getShopAssistantBean(), but this branch never reads it. Any rebind, such as recycling or a notifyDataSetChanged, therefore wipes the visible selection even though the bean still holds it.

I'll make the name text depend on that field. When getShopAssistantBean() is null, the placeholder stays. Otherwise it shows getEmployeeName(). I'm keeping the null check inline rather than seeding the bean with a fake assistant, so "nothing chosen" stays distinguishable. The rated branch is left alone. The comment is still reset to empty in the unrated case. That may deserve a separate look, but it is out of scope here. The comment above the branch needs updating to describe the new behaviour. A test should bind an unrated bean with and without a selected assistant and check the name text, then rebind to confirm the name persists.